The Maps API client builds its JSON parser through types and members with unclear names, setting the date format by assigning a bare field. It should use the standard Gson builder calls so the configuration is readable, while dates keep parsing and writing exactly as now.

Right now the constructor creates an `l_2`, assigns the ISO-8601 pattern to its field `h`, and calls `a()` to get a `k_2` that it treats as the Gson instance. The comment beside it is the only clue to what those steps do. I want the code to state its intent directly: create a `GsonBuilder`, call `setDateFormat` with the same pattern string, and call `create()` to get a `Gson`. Assigning the field directly also skips whatever the builder's setter does, so going through the public method is the better choice. `SostenibilitatApiClient` builds its Gson the same way and is being moved to the same calls, which keeps the two clients consistent.

The pattern string must stay exactly the same, including the quoted literal Z. That literal Z is a plain character, not a time-zone offset, so parsing depends on the default time zone. A test should round-trip a value like 2020-01-31T12:00:00.000Z with the zone fixed, and confirm the millisecond precision survives.